The markets heatmap isn't a heatmap yet. The board's content shows a plain column of text lines, one per tile, each with a symbol and a percentage. There are no coloured tiles, no sector bands or names, and no way to drill into a sector. It should be drawn as a real board in the current theme, with each tile coloured by the size of its move for the chosen period and labelled the way the share card labels it. Tapping a tile should still open that stock while taps are enabled. Tapping a sector's band should drill into that sector. This matters because the markets tab is the app's main screen.

Right now `HeatmapContent.invoke` opens a column. For every tile in `displayedLayout.tiles` it emits a clickable row with the tile's id as text and, when `LocaleHolder.formatPercent` returns something, the change. The row's tap looks up the entry by `tileId` through `entryLookup` and calls `onTileClick` only when `tapEnabled` is set and the entry exists. After the loop it draws `sectorHighlight` if there is one. None of the captured depth, hover state, sizes, theme, text measurer or animated scale is used. That is why the screen reads as a list, and why `onLabelClick` can never fire.

I want the content to go through the drill stage instead. I'll call `DrillStageKt.DrillStage` with the displayed layout, the depth, the hovered sector from `hoverState`, a progress value, the width and the height. I'll give it two slots: one for the overlays and one that renders a single level. The progress object lives in composer memory and starts at 1, so the stage is settled until it animates. The highlight moves into the overlay slot so it sits over the stage.

Each level is drawn on a canvas, not as composables. The row-per-tile shape the current code suggests doesn't scale to hundreds of tiles. It also can't give the packed, coloured look. Drawing with `HeatmapRenderer` plus `BoardUtils.drawTile` and `drawLabel` keeps the screen identical to the share card.

Some details follow from that choice:
- The renderer is remembered and rebuilt only when `composer.changed(look)` reports a new look.
- The ground colour comes from `HeatmapKt.tileBackground`.
- The canvas size is unpacked from the scope's packed float pair.
- Tile colours come from a style built from `HeatColorScheme` for levels -2 through 2, forced opaque. Each tile's band is `StockTheme.toChangeIndicator(change, scale)`, where the scale comes from `animatedTiles.scale` for the metric.

This coloring depends on `ReturnCalculator.compute` returning a scale above 0. It used to return 0, which left every tile uncoloured, so it now grows a day's 2% with the square root of the trading days.

Taps work with one handler per level, not one per tile. I'll add a pointer modifier that reports the release point in pixels. I divide that by the local density to get board units. Then I ask `board.findTile`; if no tile is there, I scan the board's labels for a band whose bounds hold the point. The modifier only goes on the current segment, so a level that is animating out can't take a tap. The tile lookup now uses the tile's `key`, and I should check that this is the symbol `entryLookup` expects.

Edge cases:
- A tile hit with taps disabled, or with no entry, does nothing and does not fall through to drilling.
- A point in the gaps between groups, or a label with no bounds or no name, does nothing.
- Band bounds are half-open on the right and bottom, so a shared edge belongs to one band only.
- Only the first matching band drills.

Other pieces have to move with this. `MarketsSection` should host the heatmap screen over the route's board, period and scope, with the route provided from `MainContent`. The tap modifier is new. A `ComposeUtilsKt` cast loosens so it compiles.

Tests should pin down the pure parts:
- `colored` puts the right band colours on each tile at a given scale.
- `paddingOf` yields five opaque tile and text colours with the expected gaps and band height.
- `tap` sends a point inside a tile to the tile click only when enabled.
- A point in a band, outside tiles, calls `onLabelClick` with that sector's name.
- A gap point triggers nothing.